The QQ login base activity no longer fits the code around it. The login activities that extend it, and the login response model and user preferences, appear to use different names and fields. The base class still exposes its context, mode flag, request codes, login entry point and completion hooks under older names. It also reads the server reply through code/user/message accessors. As a result, QQ login does not build or hand off correctly. Please bring the base class in line so that subclass overrides run and a successful reply is stored. Login behaviour itself should not change.

Right now LoginBaseActivity sets up a static Tencent instance in onCreate. It picks the QQ app id by flavour through OsUtil checks, using a public field called context. The field is set to this before super.onCreate. startLogin shows a WaitDialog, installs a PostingLoginListener and begins the QQ login. handleActivityResult forwards the result to Tencent.onActivityResultData. Once the user info arrives, postLoginInfo(registerMode, ...) posts either to ServerUrls.getQqLoginUrl() or to the bind path. The reply is parsed into a LoginMsgBean. If getCode() is not -1, it calls UserPreference.saveUserMsg(getUser()) and sends a what = 1 message to the handler. Otherwise it toasts getMessage(). After either branch it calls the onRegisterFinished hook.

The trouble is that the names the subclasses and the model now expect are different. The login screens that extend this class probably override checkLoginValid and loadUserInfo. They probably call startQQLogin and handleQQLoginResult, and they read mContext, isHasLogin and the REQUEST_CODE_QQ_* constants. With the current names, those overrides are just new methods that the base class never calls. LoginMsgBean also now carries status, cookie and detail rather than code, user and message. UserPreference stores the reply through saveLoginMsg. So the reply handling here has to switch accessors, or it will not compile.

I could add the new names as aliases that forward to the old ones. But that leaves two of every hook, and a subclass could override the wrong one and be silently ignored. A straight rename keeps one name per idea, so I will rename each member and update every use in this file. That covers the flavour-selection chain in onCreate, the WaitDialog and MessageDialog casts, the toasts, and the javadoc and comments that mention the old names. The comment on the mode flag stays accurate as written. True still posts to the QQ login URL with the device id, and false still binds to the current account, so the meaning of the flag is unchanged. Only its name and the postLoginInfo parameter change. The static Tencent instance, the openid restore and the what = 1 message stay exactly as they are.

In the reply handling, the guard becomes getStatus() != -1. A success saves getCookie() through saveLoginMsg, and a rejection toasts getDetail(). checkLoginValid takes the place of onRegisterFinished at the same spot. It still runs after both success and server rejection, and still does not run when parsing throws. The outer catch still shows the register_fail toast. I also need to rename onLoginComplete to loadUserInfo. Wherever the handler or listener calls it must be updated to match, which still needs a look.

Other places still need checking. Anything outside this class that reads requestCodeLogin or requestCodeAuth must change. So must anything that calls startLogin, handleActivityResult or sets registerMode. LoginHandler persists "openid" through the static field here, and that path should still line up. The request codes remain public static and non-final, and their values (11101 and 10102) stay the same. Only the identifiers move.

A test should pin down the following. A reply with status -1 shows the detail text and sends no handler message. Any other status saves the cookie and sends exactly one what = 1 message carrying the figure URL. checkLoginValid is invoked in both branches. isHasLogin set to true posts to the QQ login URL. A subclass overriding checkLoginValid should see its override called.